When the network route drops without a close frame reaching the phone, the alert listener's WebSocket goes silent and never reconnects, so alerts stop arriving with no sign of a fault. Silent connections should be detected and re-established on their own.

Right now the client in AlertListenerService is built with pingInterval set to 0 and a read timeout of 0. A dead connection is therefore noticed only through a server close, a failure, or a network-change callback. If a route disappears silently, none of these fires, and the socket sits there forever. I'll set the ping interval to 15 seconds so OkHttp fails the socket when a pong is missing, and the existing loop then reconnects. The read timeout stays 0, because that is what WebSocket reads need. The signaling client probably has the same gap, so it gets the same interval.

One edge case needs care. registerDefaultNetworkCallback reports the current default network right away. If lastNetwork is still null at that point, the report probably looks like a change and cancels the fresh socket. So before registering I'll record cm.activeNetwork into lastNetwork. A test should bring up a server that completes the handshake and then never answers, and check that the client notices the silence and connects again.